VoiceRecoService depends on a speech-client entry class with meaningless names: `a_2`, a static `a(...)` that builds it, `c()` that opens a recognition session, and `b()` that tears it down. Anyone reading the service can't tell what these calls do or when they should be made. The service should read clearly while behaving exactly as it does today.

Right now the service keeps a field of type `a_2`, which it builds in setup with `a_2.a(appContext, app id, app name, version, a boolean, the server URL taken from the `scm.speech.url` property, ...)`. Once the config builder has its hint, alternatives and profanity settings, it calls `c()` to get the `Recognizer` session, and `onDestroy` calls `b()`. Judging by the arguments and return values, the class is a factory: it makes a client bound to a context and a server, hands out recognizers, and must be released at shutdown. I want the names to say that: `RecognizerFactory`, `create`, `createRecognizer`, `release`. A wrapper around the old class would leave the unclear names in place underneath, so I'd rather rename the class and its methods outright.

This is a rename only. The arguments, the property lookup with its default, and the order of calls stay the same. The class itself has to change in its own package, and every other caller of `a_2` or its methods needs a look so the build still compiles. A test should check that starting the service still gives a non-null session and that destroying it still releases the factory.